The uploader service builds its upload notifications through a builder type whose members have unclear single-letter names. Flags, icons, priorities and text are set by poking raw fields and calling opaque methods, so the code is hard to read and easy to get wrong. It also refers to a context accessor, a file-size formatter, a large-icon helper and call/scenario status constants that no longer match the rest of the app. The service should build its notifications through the standard AndroidX notification API, with the same behaviour. It should also compile and react correctly against the current app APIs.

Right now every notification in the uploader is put together on an `l_2` builder. The code pokes fields like `t`, `k`, `g`, `s`, `v` and `z.icon`, and calls `e`, `f`, `i`, `j`, `h` and `c`. From context I can tell what each one means. `t` is the category, `k` the priority, `g` the content intent and `z.icon` the small icon. `h(flag, on)` toggles ongoing, auto-cancel and only-alert-once. `j(0, 0, true)` is an indeterminate progress bar, and `c()` produces the `Notification`. None of that is readable on its own, and the sibling services are moving to `NotificationCompat.Builder`, so keeping this one different makes no sense.

I map each member onto its named `NotificationCompat.Builder` call. `t` becomes `setCategory` and `k` becomes `setPriority`. `f` and `e` become `setContentTitle` and `setContentText`, `i` becomes `setLargeIcon`, and `j` becomes `setProgress`. `z.icon` becomes `setSmallIcon` and `g` becomes `setContentIntent`. The four `h` calls become `setOngoing`, `setAutoCancel` and `setOnlyAlertOnce`. `s = true` becomes `setLocalOnly(true)`. The colour moves from `j.i.c.a.b` to `ContextCompat.getColor`, and `c()` becomes `build()`. I considered wrapping the old builder in a helper, but that keeps the opaque type alive. The named API already says exactly what each line does. The abstract `build` signature and `createBuilder` change their return type, so every enum constant has to follow.

The `UPLOADING` builder is cached and handed back on every call. Values set for one item carry over to the next. That is fine here because `showProgress` sets the large icon and content text again for every item. The content info is also set each time, through `AppContext.setContentInfo`. I need to check that `setContentInfo` accepts a `NotificationCompat.Builder`. The foreground call in `onCreate` uses this same cached builder, so whatever it has at startup is what the first `startForeground` shows.

Some things around the builder are also stale. The large icon comes from `UniversalNotification.getLargeIcon`, and file sizes go through `AppContext.formatFileSize`. The uploads directory is found via `Universal.instance.implementation.context`. I switch these to `AppContext.getLargeIcon`, `net.midanex.sdk.Call.Traffic.formatBytes` and `Universal.instance.appContext`. I still need to confirm that those exist with the signatures I expect. The two event handlers switch on `LOGOUT` and `CALL_END`. The matching state appears to be `ENDED` in both `StatusEvent` and `Scenario.StatusEvent` now, but I should check both enums before relying on it.

The save task overrides `onPostExecute(Object)` and forwards to `super.onMetadataSaved((List) result)` with a raw cast. I type it as `onPostExecute(List<Metadata>)` and call `super.onPostExecute(result)`. That keeps the ordering the comment asks for: saving happens first, then `listener.onBatchSaved()`. This only holds if the superclass does the saving in `onPostExecute`, which I still need to confirm.

A test should check that the uploading notification is ongoing, not auto-cancel, and alerts only once, with an indeterminate progress bar and the upload icon. The failed and no-connectivity notifications should carry a content intent built with their own notification id. Every notification should get the channel id, default priority, colour and local-only setting from `createBuilder`, unless the type raises the priority. An `ENDED` status from either event source should stop uploading. The batch listener should fire only after the metadata is saved.